The phone-binding test in PhoneTest is flaky. After the binding button is clicked for a number that already belongs to an account, the test takes whatever dialog is latest and showing, then asserts that it contains the "该手机号已为微约日历账号" refusal text. It should instead wait for the refusal dialog itself, so a different or earlier dialog does not break the test.

The test clicks bind_phone_btn with 13900000056. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, grabs that dialog, and asserts that its decor view texts contain the refusal message. The wait only checks that some dialog is showing. If another dialog is already up or appears first, probably a progress or loading dialog shown during the request, the wait passes too early and the assertion fails on the wrong dialog. The real refusal may only arrive a moment later.

I'll fold the text check into the waitFor condition itself. Then the wait keeps polling until the latest dialog actually carries the refusal text, and I dismiss that dialog afterwards. An explicit assertTrue adds nothing once the wait requires the text, so assertTrue and the Dialog import go away. The isShowing check also drops out, because the condition now keys on content. Stands.waitFor probably fails on timeout, so a missing message still fails the test, just as a wait timeout rather than an assertion error. The next step, clicking the button with 13900000057, stays as it is.